When a server response carries a "config" section, other threads reading the in-memory server config can briefly find it empty or half-filled while the new values are loaded, so a key present both before and after the update can read as missing. Readers should always see a value for such keys during a refresh.

Right now applyResponse clears configMap and then fills it key by key from configJson. The method is synchronized, but that only orders writers against each other; readers of configMap probably don't take the lock (the map is likely the ConcurrentHashMap the imports suggest). So between the clear and the last put, a reader can get null for a key that both the old and the new config contain, and the code may then fall back to a default. Wrapping readers in the same lock would work but adds contention to every lookup, and swapping in a whole new map reference would mean changing the field and every reader. Instead I build the new entries in a local HashMap, putAll them into configMap, and then retainAll on the key set to drop keys the server no longer sends.

The trade-off is that during the update a reader may see a mix of old and new values, or a stale key that is about to go away, but never a missing key that persists. The end state still matches configJson exactly, and persisting to the store is unchanged. A test should have a reader poll a shared key while applyResponse runs and check it is never absent, and check that dropped keys are gone afterwards.